The featured announcements list on the landing screen crashes when an announcement comes back from the server with no pictureUrl list at all, instead of an empty one. Such an announcement should show the same as one with an empty picture list: use its own thumbnailUrl as the image, with the placeholder while loading. The screen should stay up no matter which optional fields the server leaves out.

In onBindViewHolder of FeaturedAnnouncementRecyclerAdapter, the image source is chosen with `pictureUrl?.isEmpty()!!`. If pictureUrl is null, the safe call yields null and the `!!` throws. The comment above it even admits this. An empty list already falls back to the item's thumbnailUrl, and a non-empty list uses the first picture's thumbnailUrl. The only missing case is null. I'll use `isNullOrEmpty()` so null and empty take the same fallback branch. Keeping the `!!` and catching the exception would be clumsy. Defaulting with `?: true` would work, but it reads worse. The else branch only runs when the list is non-empty, so `get(0)` there is fine. If the item or its thumbnailUrl is null, Glide gets a null model and shows the placeholder. I'll update the comment to match.

The All-announcements adapter has the same `isEmpty()!!` pattern and needs the same fix. The puppy adapters have similar null/empty-list guards that should also be checked. A test should bind an item whose pictureUrl is null and assert that there is no crash and that thumbnailUrl is what gets loaded.